Opening the create-contact form for a phone number that is already saved in the phone's address book has no test checking that the name and company get filled in from that contact. The pre-fill should be covered by a test: with contacts permission granted and a matching contact on the device, the form should open with the contact's first name, last name and company already filled in. This matters because if the pre-fill quietly breaks, users end up retyping details the phone already has, and nothing would catch it.

The contacts test class already drives the create-contact form through a `createContact` helper and checks validation, such as the "Name is required" toast and that no rows land in the persons or leads tables. What it does not cover is the path where the incoming number matches a contact on the phone. The form probably asks a contact helper to look the number up through `ContactsContract` and then read the structured name and organization rows, so that is the behaviour I want to pin down.

Robolectric has no real contacts database, so I need a content provider registered under `ContactsContract.AUTHORITY`. I'll write a small nested `ContentProvider` and register it with `Robolectric.setupContentProvider`. Its `query` splits on the URI path. For `/phone_lookup/...` it returns a single `_ID` row only when the digits of the last segment end with 5555550100. That way both formatted and unformatted numbers match, and a different number gets an empty cursor. For data queries it looks at the last selection argument to decide between the StructuredName mimetype, which returns data2/data3/data5 as Ann, Lee and null, and the organization mimetype, which returns data1/data4 as Acme and null. Keying off the last argument assumes the helper passes the mimetype last. I should confirm that against the helper before relying on it. The other provider methods are stubs.

I'm not mocking the helper itself, because going through the resolver exercises the real query, column reading and form binding together. Permission matters too: I grant READ_CONTACTS explicitly through the shadow application. Without it the lookup should be skipped, and the test would not be testing anything. The null middle name and null title are not checked, because the test reads only the first name, last name and company fields.

The test opens the form with "+15555550100" and reads `first_name_edit`, `last_name_edit` and `company_edit`. It compares them joined as "Ann|Lee|Acme", so one failure message shows all three fields at once. New imports are `ContentProvider`, `Cursor` and `MatrixCursor`. No production code needs to change.